The game-choice menu (LuaChonGameActivity) does not show an up-to-date balance when the player returns to it. If the saved money changes while the menu is paused, for example after playing a game, the "MY MONEY" label should show the new value once the menu comes back to the foreground.

This test class already covers how LuaChonGameActivity reads the saved balance at startup, including the rule that a saved "0" is shown as 15. None of the current tests cover the menu being paused and then resumed. My guess is that the balance is read only once, during creation, so a value written while the menu is in the background never reaches tv_tien. The fix itself belongs in the activity, most likely by reading the balance again in the resume path. I still need to check whether resume should apply the same zero-to-fifteen rule as startup.

I am writing a test that pins this down. It runs offline, builds the activity with an ActivityController and sets it up, then overwrites the data file dulieu with "99". After that it pauses and resumes the controller and asserts that tv_tien reads "MY MONEY:\n99". I drive it through the controller rather than recreating the activity because recreating would go through creation again and would not prove anything about resume. The test needs a new import for ActivityController.